Icon-font glyphs can only be drawn today by building them in Java code. Layouts and drawable XML have no way to declare one. We want a drawable resource that names the glyph text, its size and its colour in XML, so buttons and other views can use these icons directly from resources, the same way they use ordinary drawables.

FontDrawable currently has only one constructor, which takes a Context and the icon string and fixes the icon as final. The framework inflates a custom drawable element from XML by instantiating the class with no arguments and then calling inflate with the attributes. That path does not exist here, so the class can't be referenced from a drawable resource. I'll add a no-arg constructor that delegates with null context and null icon. It only stores the icon and sets the paint's text alignment, so null is harmless. Then I'll override inflate to read android:textSize, android:textColor and android:text through resources.obtainAttributes. I reuse the platform attributes rather than declaring a styleable because they already mean what I need and need no new attrs file.

The icon field can no longer be final. The defaults are size 0 and colour 0, and a missing text leaves icon null. Draw probably needs a look to confirm it copes with a null icon or a zero size. The TypedArray must be recycled. Drawable XML that uses this class still needs a look, and its class-name form is only supported on newer platform levels. A test should inflate a sample XML and check that the size, colour and text reach the drawable.